The search column setup code is hard to read and easy to misuse. The shorter `addReq` overloads label their parameters as path then name, but the values are actually used as a description then a path. That invites callers to pass arguments in the wrong order. The names should match what each argument really is.

Today the two-argument and three-argument `addReq` overloads take parameters called `path` and `name`, then pass them straight into the four-argument `addReq(descr, path, type, addToDefaultList)`. So whatever arrives as "path" becomes the description, and "name" becomes the path. Callers that work are already passing the description first, and only the labels are wrong. I will rename the overloads' parameters to `descr` and `path` so all three signatures agree. I am not swapping the forwarding order. That looks tempting, but it would change behaviour and silently break every existing call site. In `toList` I am also renaming the one-letter `i` to `info`, since `i` reads like a loop index.

None of this changes behaviour in this file. Unknown paths in `toList` are still reported on stderr and skipped, so the result can still be shorter than the input. The same tidying pass touches `DataAccess`, `CSVExporter` and `SearchCriteriaConfig`. A useful test would check that a field registered through a shorter `addReq` overload ends up keyed by its second argument. It should also check that `toList` returns only the known fields, in the order given.